UpgradeDialog still relies on the old toast and resource helpers (ToastUtils and ResUtils), while the app's other screens now use its own base toast utility and the application's activity resources. The dialog should follow the same shared helpers, so that upgrade messages and the website title stay consistent with the rest of the app.

Right now UpgradeDialog pulls the official website title through ResUtils.getString and reports failures through ToastUtils.showToast in two places. One is when the Play Store is not available. The other is the catch block around starting the store intent, which shows e.message. The surrounding screens (AgreementDialog, PhoneActivity, the search activity, the welfare adapter) are moving to app.base.ToastUtil and to MyApplication.getInstance().activityResources. Leaving this dialog on the old helpers keeps two parallel utility paths alive and may block removing them.

I'll swap the imports and route the title through MyApplication's activityResources, matching AgreementDialog and WelfareTaskAdapter. The dialog could just use context.getString, but I'll stay in line with those other files. The Play Store message still comes from context.resources, so that line keeps its source. Only the toast call changes there. The exception branch passes e.message, which can be null. I still need to check that ToastUtil.showToast accepts a nullable string the way ToastUtils did. I also need to confirm that MyApplication is imported in this file. A quick check should confirm that both toast paths and the website title still appear.